The settings screen's list content does not line up with the rest of the screens code. It refers to the shared header and spacer content, and to the field and save helpers, by names that do not match what the shared-lambda object and the item classes now expose. The settings screen should build again and show the same content as before: color-settings items, then the daily-target items, in the same order. Each save action must still read exactly the state its field edits, so that saving stores what the user typed.

`SettingsScreenLazyColumnContent` builds the settings list by alternating shared static items with per-field items. The static items come from `ComposableSingletonsSettingsScreenKt.lambda1AppRelease`, `lambda4AppRelease`, `lambda7AppRelease`, `lambda8AppRelease` and `lambda11AppRelease`. The fields and save pieces go through `CommonScreenComponentSettings`. The singleton object now uses the plain name `ComposableSingletonsSettingsScreenKt`, with members `lambda_1`, `lambda_2` and so on, typed as ordinary `@Composable LazyItemScope.() -> Unit` or `@Composable () -> Unit` values. The `*AppRelease` names don't match those members. `RedColorDaysFieldItem` is a class whose body renders the red-days `TextField`. I point each static item at the matching `lambda_N` and keep the same indices (1, 4, 7, 8, 11), so the headers and spacers stay where they were.

For the fields, I construct the item classes directly. These are `RedColorDaysFieldItem`, `YellowColorDaysFieldItem` and `DailyProblemsTargetFieldItem`, plus `SaveColorSettingsButtonItem` for the color save. Each one is invoked with the current `LazyItemScope` (`this`) inside `item { }`. I could keep a static facade like `CommonScreenComponentSettings`, but that would add a layer between the screen and classes that already carry their own dependencies. The daily-target button keeps using `ButtonComponentPrimary("Save", …, true)`, and its click action becomes a `SaveDailyTargetAction` built from the keyboard controller, the context and `dailyProblemsTargetState`. I still need to check that every one of these classes exists with exactly these constructor shapes.

The main thing to guard is wiring. The color save takes yellow state first and red state second, which is the reverse of the field order. I keep that argument order so the two values are not swapped. Both color fields and the save item must get the same `MutableState` instances. A test should check the item order. It should also type values into the red, yellow and daily-target fields, press each save, and confirm the stored values match what was typed, with red and yellow each landing in the right setting.